The distance between a centre point and a target point is computed with the two scaling factors on the wrong axes: the latitude difference is scaled by the longitude factor and the reverse. Whenever the two factors differ, distances are skewed, so nearby candidates may be ranked incorrectly.

The distance helper takes the absolute latitude difference and the absolute longitude difference. It scales each by a fixed factor, then returns the square root of the sum of squares as a double-precision BigDecimal. At present latDistance is multiplied by jl_jd and lonDistance by jl_wd. The names appear to pair jd with longitude (经度) and wd with latitude (纬度), so each axis uses the other axis's factor. Where the factors differ, any east–west or north–south offset gets the wrong weight.

I could rename or redefine the constants. They may be used elsewhere, though, so I will keep them as they are and fix only the use: latitude times jl_wd, longitude times jl_jd. The result stays symmetric in point order, and the double conversion before Math.sqrt is unchanged. If the two factors happen to be equal, nothing changes. A test should place two points that differ only in latitude and expect the difference times jl_wd, then do the same for longitude with jl_jd. It should also check that swapping the two points gives the same distance.